The Quran reader's copy dialog no longer builds. Its click listener still points at the old book page adapter class, which the rest of the reader no longer uses. It also reads the app's language setting under a name that no longer exists. The reader's page adapter and its helpers have been reorganised, and the other listeners have followed. This one must follow too, so that copying an ayah from a mushaf page compiles and still behaves as before. The "all" choice copies the default text, the share text and the ayah parts. Each single choice copies its own part.

CopyItemListener is the OnClickListener behind the copy dialog on a book page. It holds the page adapter that opened the dialog, the dialog's item labels, the share text, a share list and the AyahItem. When the picked label equals the "all" string, it builds one text. That text starts with the localized default text for the current language, then the share text, then the parts of the share list taken in order. A list shorter than 4 simply leaves the later parts out. Choices 0, 1 and 2 copy the Arabic, the transliteration or the translation, each followed by the share text. Every copying path ends in the adapter's static copyText, called with the owner and its activity.

The trouble is that the owner type is BookPageAdapter. The reader now uses ArabicTextUtils from com.utils for that role: BookViewQuran keeps its adapter fields as ArabicTextUtils, and UriReplayListener now takes one. This listener is left pointing at the old type. The language lookup reads AppSettings2.LanguageType, but the setting is now languageType, so that reference breaks as well.

I could keep the old name as a thin subclass or alias. That would leave two names for one adapter, and the other listeners have already moved. So I retype the field and the constructor parameter, switch the import, route the four copyText calls through ArabicTextUtils, and read the lowercase setting. I leave the copy logic as it is. Some things still need a look. ArabicTextUtils should expose a public activity field and a static copyText taking the owner, a context and the text, as the old class did. Every caller that builds this listener has to pass the new type. The unqualified AppUtils and AppSettings2 references should still resolve after the recent package moves.

A test should pin the text handed to copyText for each choice. For "all", that covers the default-text prefix and share lists of different lengths, including ones shorter than 4. For 0 to 2, it covers the exact part, the newline, the share text and the two trailing newlines. Another check is that choices past 2, other than the "all" label, copy nothing.